In the one-to-one chat screen, the value read from the "chatmode" preferences is stored in a variable called `sharedPref`. That is the name other screens use for the preferences object itself, so readers mistake the mode string for the preferences handle. The same confusing snippet appears in three places in this fragment. The variable should read plainly as the chat mode, matching the naming being settled on across the other chat screens, with no change in behaviour.

In three places, `OneToOneChatFragment` builds a list of sample prompts and gets the "chatmode" preferences into `sharedPrefs`. It then reads the "chatmode" key into a value called `sharedPref`. When that value equals "assi", it sets a random "Try '…'" hint on `etInputText`. With `sharedPrefs` and `sharedPref` side by side, the string looks like the preferences handle. Elsewhere `sharedPref` really does mean the preferences object, as in `message_list`. The other chat screens are moving to `mode` for this value (`ChatFragment` already uses it), so I'm renaming it to `mode` in all three spots and leaving each surrounding block as it is.

It's a pure rename. `mode.equals("assi")` on the nullable string behaves exactly like before: a missing value gives "" and no hint. I'm not pulling the repeated hint logic into a helper yet, because that's a structural change beyond naming. This fragment reads the key "chatmode", while `message_list` and `ChatFragment` read "mode". That mismatch probably deserves its own look, but I'm not touching it in a naming cleanup. No test should change behaviour. A check only needs to confirm that the hint still appears in "assi" mode and stays absent otherwise, and that the build compiles with no leftover references to the old name.